After the controller screen is closed with Back and the user later presses play, the app still reaches the first, already-gone controller. The one that is open now is ignored. The app should always reach the controller currently on screen, because the old one is dead.

ControllerActivity keeps a static instance that is assigned only when it is null. The first controller ever created therefore stays there for good, even after it is destroyed. Anything that goes through getInstance after a reopen reaches a dead activity. Mp3Service has the same first-wins pattern for its own static instance. My fix assigns instance unconditionally in onCreate, so the controller created last wins. The other option is to clear instance in onDestroy. That could null out the live controller if an old one is destroyed after the new one is created, so I prefer last-created-wins. The related cleanups ride along. onDestroy should unbind the service and drop the shared AdView, because that view holds the old activity as its context.

The test belongs in PlaybackTest. It opens a controller from playThree, presses Back, and leaves that activity. Then it presses PlayerApplication.playButton, which should open a fresh controller. It asserts with assertSame that Device.next() is exactly ControllerActivity.getInstance(). This pins identity, not just non-null. A stale reference would fail it.